A display module set to show a camera can show a captured still from it, but there is no live mode: a display cannot show what the camera currently sees. Switching a camera to live from the display's screen should make it mark itself live, and every display module pointed at it should then set up the camera's feed and render its current view each frame. The drawing test should prove this. In a headless test world it should show the live feed setting up and starting to render until it reaches the first GL call, the same way the still-capture path is already checked.

The drawing test's frame helper currently clears the drawn buffers, takes the game renderer's camera and renders the level, then runs the display END stage. It never positions that camera or sets a projection. Until now that has been enough. The still-capture path stops inside CameraPerspectiveRenderer$GlState.capture before anything depends on where the player's camera is or what projection is active. A live feed is different. It renders every frame, and whether a display is drawn at all probably depends on frustum culling against the player's camera. So the frame has to look like a real one. The camera goes at the player's eyes via method_19321 with the client level and player. An orthographic projection of ±64 on every axis is set through RenderSystem.setProjectionMatrix, so everything within 64 blocks is taken in.

I need a way to switch to live that the test can drive through the real UI, not by poking at state. The test uses the camera with an empty hand at CAMERA, hits the wall GUI at (1.0, 1.5) for the player, and ticks 20 times. Those ticks let the toggle reach the server and the tile sync back to the client. The client-side CameraTile should then report isLive(). The tile needs that accessor, plus a synced live flag that survives the client update packet. I still need to check that the GUI button at that hit position is actually the live toggle.

For rendering, I'm adding a separate live renderer rather than reusing the still-capture path. Capture happens once, while live runs every frame, so its state (probably a framebuffer kept per camera) should be set up on first use and reused after that, not rebuilt per frame. It also needs to save and restore GL state around its pass, like GlState does. That save is where the headless test stops: the LinkageError stack should contain a frame whose class name ends with LiveCameraRenderer$State. Both modules are pointed at the same camera, so they should share one feed rather than render twice, though the test only proves that rendering starts.

The test should pin down two things. The live flag reaches the client. And the live renderer is entered from the END stage. I'm leaving the earlier assertion for the still-capture path as it is.